When the user leaves an exercise screen mid-countdown (home button, switching apps, screen off), the countdown timer keeps running in the background while only the GIF stops. The exercise should freeze while the screen is not visible and pick up from where it left off on return. Otherwise the user loses exercise time they never saw.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is untouched, so it keeps ticking while the activity is hidden and can even finish in the background. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. Its click handler probably recreates the timer from timeRemaining. So I reuse that path instead of writing a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and remember with a new flag that the pause was automatic. In onStart I clear the flag and call performClick on continuar.

A pause the user made themselves stays paused, because the flag is only set when the timer was running. I still need to check that timeRemaining is updated on every tick, and that the continuar handler resets isPaused. The same pattern goes into every sibling exercise and pause activity. A test should background the activity mid-countdown, wait, and check on return that the remaining time hasn't dropped. A second case should confirm that a manual pause survives a background/foreground cycle.